The page edit fragment opens the raw background image resource to decode the page background, but it never closes that stream. Each time the fragment is set up, a resource handle leaks. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now `backgroundBitmap` comes from passing `openRawResource(backgroundResource)` straight into `BitmapFactory.decodeStream`. Because the stream is never held in a variable, nothing closes it. Every time this setup code runs, an open resource stream is abandoned, and it stays open until the garbage collector gets to it. Strict-mode style checks would probably report that as a leaked resource.

I'll keep the stream in a local variable, decode inside a try block, and close the stream in finally, so it is released even when decoding throws. `close()` declares `IOException`, so I'll catch that and ignore it, since the bitmap is already decoded or the original exception is already on its way out. Try-with-resources would be neater, but it depends on the project's minimum Android API level and Java language level, which I still need to check. The explicit finally works no matter what those are, so I'll use that. The only new imports needed are `InputStream` and `IOException`. A test should confirm that the stream is closed both after a successful decode and when `decodeStream` throws, and that `backgroundBitmap` is still set on the normal path.